The Javadoc on three getters in the NMRPipe file class describes the wrong values. getFirstDelay talks about the operating frequency, getSpectralWidth about the left scale, and getZeroHzRatio about the point increment. Readers are misled, so each comment should describe what its method actually returns.

Three comments in NMRPipeFile were probably copied from neighbouring methods and never updated. The comment above getFirstDelay says the operating frequency is not read from the header. The one above getSpectralWidth says it returns the left scale value. The one above getZeroHzRatio says it returns the point increment. None of these matches the method name or the value the SpectrumFile override provides. Anyone reading the API docs gets the wrong idea of what each getter means.

The fix is to keep each sentence's existing structure and swap in the correct quantity. The first-delay comment becomes "not read from the header", following the same phrasing. The other two become "the spectral width" and "the ratio at which 0 Hz lies". I won't rewrite the method bodies or add more detail, because this is only a documentation correction and behaviour stays the same. I should probably check whether sibling spectrum file classes carry the same copied comments. No test is needed, since only comments change.